When a sticker overlay is applied and the crop view is open with a slider range, the saved video starts at the wrong moment. The range gets applied twice, so the first frame comes from about twice the chosen start. Saving with an overlay should keep the selected range exactly once.

In EditvedioActivity, the overlay path runs exportSnapshot, and that output is already cut to the slider range. The overlaid file then goes through saveVideo for a second crop pass. That second pass builds the task from the crop rect and also applies the left/right slide seconds as a start and duration. On an already-trimmed file, the start offset is applied again. The fix is to skip the range when videoPath differs from mediaModel.path, so only the opened video is cut there. The other option is to remove range cutting from exportSnapshot, but that pipeline probably relies on it, so that is riskier.

The activity test should cover both the overlay and the no-overlay path. For each, it should check the output's width, height and duration. It should also compare the first output frame against source frame n versus frame 2n, using only a bottom band below the sticker. That needs VideoToolsTest.frame and assertLike to be package-visible instead of private.